The binding class for the deity category row layout, R.layout.item_deity, is named ItemDeityBinding2 instead of following the usual layout-to-binding naming. The stray "2" suffix confuses readers and breaks the convention other code relies on. It should be called ItemDeityBinding everywhere: the binding itself, the image item binding that extends it, and the deity list adapter that inflates it.

DeityAdapter imports ItemDeityBinding2. In onCreateViewHolder it inflates R.layout.item_deity through DataBindingUtil.inflate into that type, and DeityViewHolder stores the same type and takes it in its constructor. The abstract binding class also carries the suffixed name, in its constructor and in every static inflate and bind overload. ImageDeityItemBindingImpl extends it too. The layout name gives ItemDeityBinding, so the suffix is just a naming wart. I'll rename the class and all its references rather than add a second class or an alias. Keeping both names would leave two types for one layout, and the generic inflate call would have to pick one of them.

Nothing changes at runtime. The layout resource, the fields (layoutRoot, recyclerView, tvDeityName and the others) and the holder's behaviour stay the same. In the adapter only the import, the local variable type in onCreateViewHolder and the holder's field and constructor parameter change. The rename also has to reach the casts and the explicit type argument in the binding's inflateInternal and bind calls. Any other file that still names ItemDeityBinding2 probably needs a search. The real check is that the project compiles. After that, a quick test that inflating item_deity gives a holder whose binding exposes recyclerView and tvDeityName is enough.